In the media grid, video thumbnails do not always get the plain play overlay. Because rows are recycled, a video cell that earlier showed a GIF can keep GIF-style looks on its play overlay, or show an overlay that does not match the intended play icon. Every video item should reliably show just the play icon, with no badge background, no matter what that cell showed before.

Right now each `ViewHolder` stores the play view's drawable and background once, in its constructor. The VIDEO branch of binding restores those stored objects. The GIF branch reuses the same `mImageViewPlay` as a badge, with a GIF icon on a rounded grey background. So the video look depends on two things: what the layout happens to declare, and whether those exact drawable instances stay untouched. If anything in the GIF path changes state on the shared instances, such as tint or bounds, the stored "originals" probably carry that change back into video rows. Keeping a snapshot is fragile. I would rather have the VIDEO branch set its look explicitly: `setImageResource(R.drawable.ic_play_icon)` and a null background. That makes each bind independent of what the holder showed before. The two fields and the `Drawable` import then go away.

I still need to check the play view's XML. If it declares a background that videos are meant to keep, clearing it to null would change their look. I also want to confirm that the other branch still hides the view. A test should bind a GIF and then a VIDEO on the same holder, and assert that the play icon is set, the background is null, and the view is visible.